The contextual-push "View all offers" receiver still imports NotificationTracker from the old tracking package and logs analytics through AnalyticsLogger.trackEvent. The other notification receivers use the current tracker location and logging call. This one should be brought in line so it compiles and reports its event the same way.

Right now the receiver imports NotificationTracker from the bare tracking package. After it sends the web event, it logs a "ContextualPush"/"ViewOffers" event through AnalyticsLogger.trackEvent, with the label set to the contextual notification data model's id. The sibling receivers for activation and offer details are being moved at the same time. Their tracker comes from app.analytics, and their GA events go through AnalyticsLogger.sendGaEvent. If this one is left behind, it will probably stop compiling once the old package and method name go away. Because of that, I'm changing only these two references and not adding a compatibility shim.

Category, action and label stay exactly as they are, so dashboards keyed on "ViewOffers" keep working. The call stays inside the existing try/catch, so a null data model still gets swallowed and printed. A test should check that handling this intent logs one GA event with "ContextualPush", "ViewOffers" and the notification id. It should also check that a missing data model does not crash the receiver.